The private method in ReaderActivity that fetches the i3D settings is called getI3DdInfo, which looks like a typo and does not match the endpoint it calls, get_i3d_info. It should be renamed so it reads correctly and is easy to find alongside the other naming cleanups.

Right now getI3DdInfo fetches get_i3d_info and supplies the host and API path used by updateProductDropdown and linkToSku. It has two callers: the resume path, which calls it before the service is restarted, and the link method, which calls it again and returns early when settings is null. The stray doubled "D" makes the name awkward to search for and suggests a different meaning than intended. I'm choosing getI3dInfo because it mirrors the endpoint's casing. The same typo-and-clarity pass is happening elsewhere: dateLen becomes dataLen in bytesToAscii, and the adapter and listener names in the settings activities get descriptive names.

The method is private, so only these two call sites need updating, along with the declaration. Anything that refers to the old name elsewhere, such as comments or reflection-based code, still needs a quick search. Behaviour must not change, so no new test is required. Compiling the project and doing a resume and link smoke check should show that the settings are still fetched.